When a caller asks the permission screen for permission to install packages, the "unknown app sources" settings page is never offered, and the result is not judged by whether the app may request installs. The activity also reports its result through a registry call that no longer matches the callback registry's API. Install-permission requests should work end to end, and results should reach the caller.

Today PermissionActivity checks for Manifest.permission.INSTALL_PACKAGES in two places: when it decides whether to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and when it sorts results into granted and denied. INSTALL_PACKAGES is a permission apps normally do not hold. What a caller who wants to install an APK asks for is REQUEST_INSTALL_PACKAGES. Its state is what getPackageManager().canRequestPackageInstalls() reports, and the code already checks that under Build.VERSION_CODES.O. So the fix is to compare against REQUEST_INSTALL_PACKAGES in both branches. Keeping the old constant as a second match is probably not worth it, since that branch would send users to a settings page that cannot grant it.

The last step hands granted and denied arrays, callbackId and the cancelled flag to the callback registry via dispatchResult. The registry's method is now invokeCallback with the same arguments. I rename the call and still need to check that no other caller of dispatchResult remains. A test should pin down two things. First, a REQUEST_INSTALL_PACKAGES request on O and above lands in granted exactly when canRequestPackageInstalls() is true. Second, the listener gets one granted or denied event and then a single completion with cancelled false, as in the new Robolectric test for CAMERA.